The project list screen's filters don't line up with what the backend expects. The model's projectList still takes name, code, manager and status. The filters the list actually offers are subject name, project name, status and project status. Queries need to send each value under the correct filter so results match what the user selected.

Right now ProjectManageListModel.projectList takes page, pageSize and four Strings named name, code, manager and status. It hands them, in the order received, to ApiService.projectList. The names no longer describe what gets queried, which is subject name, project name, status and project status. Because all four are Strings, the compiler won't catch a value landing in the wrong slot. So the parameter names have to match the service's order exactly: subjectName, projectName, status, projectStatus. I'll also reword the comment so it names the new parameters.

Renaming in this model alone compiles even if the contract interface it implements keeps the old parameter names, since Java does not match overrides by parameter name. The ApiService query parameters and the presenter's call sites also still need a look, to confirm they follow the same order. If they don't, status and projectStatus could quietly swap, since the two are easy to confuse. A test should mock ApiService, call projectList with four distinct strings, and check that each one arrives in the matching position.